The shared API layer has no common way to attach a file to a multipart form. Any endpoint that needs an upload, such as a document or photo, must build part headers by hand. If the filename is missing, the server does not treat the part as a file upload. I want one reusable way to add raw file bytes, with their name and MIME type, to a multipart request so the server receives them as an uploaded file.

Today the API classes, including AuthApi with its OTP, login and pairing calls, only send JSON bodies or empty posts through ApiClient. Nothing helps with multipart uploads. Ktor's FormBuilder accepts a ByteArray together with a Headers value. If that part lacks a Content-Disposition header carrying a filename, the server probably parses it as a plain form field rather than a file. The bytes, filename and MIME type already travel together in the FileBytes model, so the simplest fix is a top-level extension on FormBuilder in this package. It builds the headers from FileBytes and appends the bytes under the given key. I prefer an extension over a method on AuthApi or ApiClient because callers can use it inside any formData block, whichever API class they are in.

The filename is interpolated between quotes as given. A name that contains a quote or non-ASCII characters probably needs escaping or encoding, and I still need to look at how filenames are produced. The callers that build multipart requests should switch to this helper. A test should check that the resulting part carries the filename in Content-Disposition, carries the MIME type as Content-Type, and sits under the given key with the exact bytes.